The hot shops list on the shop search screen may break when the stub server has fewer than six stores. The first slots should fill with shop names and the extra slots should keep their "热门商户" placeholder. A regression test should lock this in so a short list never crashes the screen or leaves it blank.

ShopSearchActivity shows six hot-shop buttons, btn1 through btn6, and probably fills them one by one from the stores the server returns. Existing tests run against the default stub data, which seems to have at least six stores, so a short list is never exercised. If the fill loop assumes six entries, three stores would overrun the list. I still need to read the activity's population code to see whether it bounds by the list size. This change is only a test, so I expect it to confirm behaviour rather than fix it.

The test trims StubServer.state().t("stores") down to three rows with subList(3, size).clear() before starting the activity, since that changes the data at its source. It waits until btn1's text is no longer "热门商户", which shows the async load has finished. Then it asserts that btn6 still reads "热门商户", pinning that the last unused slot keeps its placeholder and nothing crashes.